In the sticky layout, the ViewPager comes out short once the top header has scrolled out of view. It should fill the whole screen below the nav bar so that the pager content fills the visible area with no gap at the bottom.

In onMeasure, LiveStickLayoutK sets mViewPager's layout height to the screen height minus both mNav.measuredHeight and mTop.measuredHeight. That figure only fits the moment when the top is fully visible. The whole point of the layout is that mTop scrolls off and the nav sticks at the top. Once that happens, the pager has to cover everything under the nav, so subtracting the top's height leaves a strip of empty space the size of the header. The fix is to subtract only the nav: on a 1920 px screen with a 120 px nav, that gives 1800 px. The total measured height stays top, plus nav, plus the pager's measured height, so the scroll range still equals the header height.

A test should lay out the view and check the pager's layoutParams height against the system display height minus the nav. With a 100 px nav that is heightPixels − 100. It should also keep the existing check that scrolling stops at the header height, 300 px.